The muscle-group picker gets its dialog context from `fragment.t0()`, a helper whose name makes its meaning unclear. Sibling dialogs in the app are moving to the standard fragment accessor, and this one should match, so readers can see which context the dialog uses and be sure it is the hosting activity.

Right now `MuscleClickListener` builds its "Primary Muscle Group" dialog with a `MaterialAlertDialogBuilder` given `fragment.t0()`. The name says nothing. From how `t0()` is used elsewhere, for example cast to `LoginActivity` in the onboarding fragment, it is probably the host activity. The sibling listeners (progression, rest time, competition date, the zero-weight alert) are all switching to `requireActivity()`. Leaving this one on `t0()` would keep an unclear call in one place.

I'm swapping in `requireActivity()` rather than `requireContext()`. An activity context carries the theme the Material dialog needs. It also matches what the other listeners pass. If the fragment is detached, `requireActivity()` fails loudly, which I think is correct for a click handler. The item list, title and `MuscleItemClickListener` wiring stay exactly as they are. A test should check that tapping the view opens a dialog titled "Primary Muscle Group" with the same thirteen items, and that picking one still applies it.